The main screen's search entry is only tested with a programmatic performClick on the dog image. That does not prove what a user actually does, which is tap the word "搜索" drawn over that image, and the tap reaches the view underneath through the window. If the word itself swallows the touch, or the layout puts something else under it, the test still passes while the real gesture does nothing. The test should be a real tap on that word that still opens the search screen. It should also check the word, so the test fails if the label is missing or renamed.

Right now theDogImageOpensSearch builds MainActivity and calls performClick on search_dog_anim_img directly, then checks that the next started activity is VideoSearchActivity. That skips hit-testing entirely: it says nothing about whether the word laid over the image lets the touch through, or whether the image is what sits under the word. The search screen's own test, aTapOnTheSearchWordOfAnEmptyFieldShowsTheEmptyToast, already does the realistic thing. It takes the parent of imgview_search, reads its second child as a TextView, asserts the text is "搜索", finds its centre with getLocationInWindow, and dispatches a DOWN and UP pair to the decor view before idling the main looper.

The main screen needs that same gesture, so rather than copy ten lines I'll pull it into a private static helper. It takes the Activity, the image id and the expected word, and does the lookup, the text assertion, the two dispatches and the looper idle. Both tests then call it: once with main and search_dog_anim_img, once with activity and imgview_search. That needs an android.app.Activity import. I'm keeping the position-based getChildAt(1) lookup rather than adding ids to the labels, because the test is meant to pin down what the layout places over the image. The helper name should say that the image id only locates the word.

One edge case is that the helper assumes the image's parent is a ViewGroup whose second child is a TextView. If the main layout differs, the cast or the text assertion fails, and that is an honest failure, since it means the word isn't where the user sees it. The coordinates come from the label's window location, so the touch lands on the word, not on the centre of the image. Idling the looper after UP matters for the toast on the search screen. It probably doesn't hurt the activity-start check either.

The test should be renamed to describe the tap on the main screen's search word. It should still assert that the next started activity's component class is VideoSearchActivity. The existing empty-field toast test keeps its assertion against input_content_is_empty, now through the shared helper.